The TextInputView javadoc on the reset-password e-mail screen misdescribes its methods. onClear reads as clearing the input, restoreState as restoring state, and isValid as "returned data". Callers get misled. The comments should state what each method does on this screen.

The interface doc says TextInputView is a generic text input page. It calls setHint "set a hint" and says isValid reports whether data was returned. It says restoreState restores view state from the bundle and onClear clears the input, with isValid then reporting empty text. For onSubmit it only says callers may check isValid first. On this screen the view is the e-mail field plus a done button, and the method names no longer match what they do. I still need to re-check the implementing screen to confirm the intended behaviour. From my reading, setHint shows a toast and isValid checks the e-mail rules. restoreState ignores the bundle and closes the screen shortly after. onClear disables the done button and onSubmit enables it.

I could rename the methods, as the SettingsView and EditView reworks do, but that touches every caller of TextInputView. For now I only rewrite the javadoc and keep the signatures, so nothing else has to change. The most misleading entry is the old onClear note that promised an empty text afterwards. It must go, because nothing clears the field. A test could pin down that onClear and onSubmit toggle the done button's enabled state and leave the field's text unchanged.